The audio download service misbehaves in a few related ways. A request that never starts a download, such as an empty URL, no cache map yet, or a file that is already cached, still raises the foreground download notification and counts as active, so the notification can stay up with nothing running. Switching to a cache file that has not been loaded yet loses the statuses collected so far, even when the caller asked to keep them. After a delete, or an "already in cache" answer, entries are left in the wrong state instead of going back to idle.

In `download`, once a URL is past the `isPending` check, the code builds the notification, increments `activeDownloads` and calls `startForeground` before anything else. Only after that does it return false for a missing `cacheMap` or an empty `fromUrl`, or send ALREADY_IN_CACHE for a cached entry whose file still exists. None of these paths hands anything to `FileDownloader`, so no receiver later decrements `activeDownloads`. According to the comment, the notification stays in the foreground until that counter drops back to zero, so each of these paths can leave the service stuck in the foreground. The fix is to move the notification, the increment and `startForeground` down to the point where the directory exists and the target path is recorded, just before the downloader intent is built. I prefer this to adding a decrement on every early return, because any early return added later would need one too.

The same paths set the wrong status. The already-in-cache branch sets `READY`, and both delete branches (the async delete's success callback and the branch where the file is already gone) set `READY` after `setCached(url, false)`. The comment on the second branch describes it as a reset. `AudioCacheMap.getStatus` reports `NONE` for an untracked key, and the loader falls back to `NONE` for unknown states, so `NONE` is probably the idle value. I set `NONE` in all three places. The downloaded flag, not the state, already records that a file is cached: `isInCache` reads `downloaded`.

`selectFile` has an inconsistency that its own javadoc describes. With a registered map and `clear` set, the current map's entries are merged in before the switch. With no registered map, a fresh map replaces the current one and `clear` is ignored, so statuses set in the meantime are lost. I keep a reference to the previous `cacheMap`, create the fresh map, and merge the previous one when `clear` is set. The previous map must be non-null and must not be the `AudioCacheMap.EMPTY` sentinel, which is only compared against and should not be treated as data. I also rewrite the javadoc so that both branches are described the same way. The fresh map still gets `statusListener` before the merge. That probably means the merge notifies listeners about the carried entries, which seems fine but is worth confirming in `merge`.

One open point: the loader later calls `putCacheMap` with the map it read from disk. I still need to check whether the receiver for LOADED, which carries the MERGE_AND_DELETE flag, merges the interim map's entries into the loaded one. Otherwise the merged statuses could be dropped a second time. The `isPending` early return stays before the notification, which is correct, since that download is already counted.

Tests should check the following. A download call with a null cache map, with an empty URL, or for a cached URL whose file exists leaves `activeDownloads` unchanged and never enters the foreground. The cached case still broadcasts ALREADY_IN_CACHE and leaves the status at `NONE`. A real download increments the counter exactly once. Both delete branches end with `downloaded` false and status `NONE`. Calling `selectFile` with `clear` on an unregistered filename carries the previous entries into the new map, but not when the previous map is null or `EMPTY`.